The moon night theme selects the moon bitmap with bare integers 0 through 7 for the current moon phase. It also picks a walker's movement type with a hard-coded bound of 3. Nothing in this file ties those numbers to what they mean. Whoever reads the code has to guess that 4 is a full moon, and nothing keeps it in step if the phase numbering or the set of movement types changes. The same kind of magic numbers are being named across the weather code too. This file should refer to phases and movement types by meaning, and should behave exactly as before.

At present the theme's moon drawing passes eight booleans to _ensureMoonPicture, each of the form currentMoonPhase == n for n from 0 to 7. Then a switch on currentMoonPhase maps 0 to moon_new, 1 to moon_inc33, 2 to moon_inc50, 3 to moon_inc66, 4 to moon_full, 5 to moon_dec66, 6 to moon_dec50 and 7 to moon_dec33. The only record of that mapping is the bitmap field names. When walking objects are spawned, movType comes from random.nextInt(3), so the number of movement types is fixed here and not by the class that acts on it.

What causes the problem is that the phase values belong to whatever computes the phase, and the movement types belong to WalkingObject, yet this file copies their numbers. I plan to use named constants from MoonPhaseCalculator (MOON_NEW_0, MOON_INC_33, MOON_INC_50, MOON_INC_66, MOON_FULL_100, MOON_DEC_66, MOON_DEC_50, MOON_DEC_33) in both the boolean arguments and the switch labels, and to bound the random draw with WalkingObject.COUNT_MOVEMENT_TYPES. For the switch labels these must be compile-time static final ints. I considered an enum, but it would mean changing how currentMoonPhase is produced and stored. Int constants keep the type as it is and match the error-code constants being brought in elsewhere, such as CurrentConditions.ERRORCODE_*.

The constants must keep the exact values the code depends on now, 0 through 7 in the same order, and COUNT_MOVEMENT_TYPES must be 3. Otherwise the wrong bitmap is drawn, or nextInt produces a movement type that AnimatedWalkingObject probably doesn't handle. If currentMoonPhase falls outside the range, the switch matches no case and currentMoon stays null, the same as today. I will not touch that.

A test should check that each phase constant selects its matching bitmap. It should also check that every value nextInt can return with the new bound is a movement type WalkingObject supports. A plain check of the constant values (0 to 7 and 3) pins down that behaviour is unchanged.